The input filters on the reservation input form misbehave whenever Android passes only a slice of the source text. This happens during IME composition, pasting, or partial replacement, when start is not 0 or end is less than the source length. The filters clean the whole source instead of the slice being inserted. That can duplicate or inject characters outside the edit range, and the spans they copy onto the result are taken from the wrong range. The filters for tabs and newlines, kana names, and full-width characters should filter exactly the inserted range and keep that range's formatting.

The InputFilter contract says the text being inserted is source between start and end, not all of source. The three filters here ignore that. The tab/newline filter runs replaceAll on source.toString(). The kana-name and full-width filters loop i from 0 to source.length(). Any time the framework hands over a larger buffer with a narrower range, the returned replacement holds characters that were never part of the edit. The span copy is also wrong. Each filter calls TextUtils.copySpansFrom with start as the begin offset but s.length() as the end offset. That treats a length as an absolute index, so whenever start is non-zero the copied range is shifted or even inverted.

The fix follows the contract directly. The tab filter works on source.subSequence(start, end), and the two character loops run from start to end. For spans I copy from start to start + s.length(), then place them at offset 0 in the new SpannableString. When characters are dropped this is still only an approximation, because span positions do not shift with the removed characters. It does bound the range correctly, though, and matches what the other filters in the project do. The payment fragment's digit filter and FullWidthKanaFilter get the same treatment at the same time. I keep that approach instead of building an exact index mapping for every span, which would mean more code for little gain.

Edge cases are start equal to end, which should give an empty result, and a plain String source, which should return s unchanged. Tests should call filter with a source like "xx\tab" and start 2, checking that only "ab" comes back. They should do the same with mixed valid and invalid characters for the kana and full-width filters. For a Spanned source with non-zero start, a test should confirm the copy does not throw and the spans land inside the result.